The live-show views and dialogs check for empty lists through a helper that is imported from more than one package; this view uses `common.ListUtils`, and another dialog uses `collections.ListUtils`. We want all of them to use one shared collection helper, so the empty checks behave the same everywhere and the module depends on a single utility.

In this view, the tag row in `LiveStreamCarInfoView` hands `carInfo.showTagStyleDescList` to `tagAdapter`. When `ListUtils.isEmpty` reports the list is non-empty, the view makes `binding.rvTag` visible and notifies the adapter. Otherwise it takes the else branch, which per the comment hides the row. The import comes from `common.ListUtils`. Sibling dialogs import it from `common` or `collections`, so the same check is spread across packages. I am moving every caller to `util.CollectionUtils.isEmpty`, not keeping one of the old `ListUtils` copies. Keeping one old copy would still leave the other callers pointing at the wrong package.

Here the change is only the import and the one call. The branch logic stays as it is. I still need to check that `CollectionUtils.isEmpty` treats null as empty, the way the old helper probably did. If it does not, a null tag list would no longer take the else branch. A test should pin down both cases: null and empty lists leave the row hidden, and a non-empty list shows it.